On the authorized-photos screen, photos taken in portrait often show up and get uploaded sideways. The screen reads the wrong EXIF tag to decide whether a photo needs rotating, and even when it does rotate, the result is thrown away. The displayed and uploaded certificate photo should come out upright, matching how the user held the camera, so reviewers see a readable document.

Right now the orientation lookup calls getAttributeInt with ExifInterface.TAG_EXIF_VERSION instead of TAG_ORIENTATION. The switch compares that value to the ORIENTATION_ROTATE constants, so the right case is probably almost never hit and the photo is treated as normal. When rotateBitmap does run, it calls Bitmap.createBitmap but ignores the return value. It then recycles the input bitmap and returns that same recycled bitmap, so callers receive a dead bitmap with no rotation applied. The result handler also calls rotateIfRequired twice on one bitmap, once for setImageBitmap and once for saveImageToServer. After the rotation fix, the second call would get a bitmap the first call already recycled, and it could rotate again.

So I will read TAG_ORIENTATION, return the bitmap createBitmap produces, and rotate once, storing the result back into bitmap for both display and upload. Recycling the input after createBitmap can still go wrong. If createBitmap hands back the same instance, we would recycle what we return, so that case needs a look. The same three problems exist in the JY and BDC photo activities, which need the same fix. A test should feed a JPEG tagged ROTATE_90 and check that the swapped width and height reach both the ImageView and saveImageToServer, and that the bitmap passed on is not recycled.